Many fragments get their host activity through a helper called R(). The name is unclear, and it reads almost the same as the generated resource class used on the same lines (R.id.fragment_title, R.string...). Anyone reading these fragments has to stop and check what R() returns. The fragments should get the host activity through the standard Android fragment accessor, with exactly the same behaviour as now: the title is still set only when a host exists, and connection checks, stored-value reads and layout managers still get the activity. Comments that mention R() should match.

In RetailerOrderStoresListFragment, R() is used in two places. First, a null-guarded block in the view setup looks up the host's fragment_title TextView and sets it to retailer_order_btn. Second, it is the context argument to NetworkUtils.checkConnection in the submit path and in requestAgentOutlets, requestOutletsByClientType, requestOutletTypes and requestRoutes. The comment above the title block says R() may be null when there is no host. So R() is probably a thin helper on BaseFragment that hands back the possibly-null host activity. The problem is readability, not behaviour. A method named R() sitting next to R.id and R.string is easy to misread.

I am replacing each R() call with getActivity(). It keeps the same nullability that the existing guard expects. I am not switching to requireActivity(), even though requireContext() is already used nearby for ApiClientFactory and ManagerViewDetailAttendanceFragment uses requireActivity() for other calls. requireActivity() throws instead of returning null. That would turn the "no host" case in the title guard from a skip into a crash, and it could also change what checkConnection sees. Keeping getActivity() makes this a pure rename in effect, provided R() really returns the same object. I still need to confirm that in BaseFragment before relying on it.

The same substitution has to be made in every fragment that calls R(). That includes the AppUtils.getHtcmcString reads of "mc_Id", the LinearLayoutManager constructors, and the title blocks in the other fragments. Comments that name R() change too, such as the one in ManagerViewDetailAttendanceFragment that contrasts it with requireActivity(). After the sweep I will search for any remaining R() calls. Whether to delete the helper from BaseFragment depends on whether anything else still uses it. That needs a look.

A test should pin down that behaviour is unchanged. When the fragment is attached, fragment_title shows retailer_order_btn. When there is no host, the title block is skipped without error. Each request method passes the host activity to checkConnection. The offline branch still shows the no-network snackbar and hides progress without calling the API.